The click-listener class names for the speed screen don't say what each one does. The navButton1 handler is called SpeedNavListener, but it closes the screen. The actionButton handler is called SpeedActionListener, but it starts the scan. Each name should state its handler's behaviour so the wiring reads correctly and is easy to maintain.

SpeedActivity_ attaches SpeedNavListener to navButton1 and SpeedActionListener to actionButton. Going by their own doc comments, the first closes the screen through the held SpeedActivity_ and the second starts the scan task. The names describe where each button sits, not what it does. Someone reading the wiring can't tell which handler closes and which scans. The other generated activities have the same problem: Memory, Network, Home, Settings and Protect all have handlers whose names don't match their buttons. So I'm renaming the speed handlers to match their behaviour, SpeedCloseListener and SpeedScanListener, in line with the close/settings/clean naming I'm using elsewhere.

This is only a rename. The classes move to new files, and their constructors and the imports here follow. Both still take the SpeedActivity_ instance. The null checks on findViewById remain, so a layout without one of these ids still gets no handler. SpeedSettingsListener and PackageQuery keep their names. Any other references to the old names still need a look. A test should check that tapping navButton1 closes the screen and tapping actionButton starts the scan.